Ad views are cached and reused between cards. When a cached ad view is handed to a new card and later fails to reload, the failure callback still goes to the card that first created the view. The card now showing the view never learns about the failure, so it stays visible as an empty ad slot. A failed load should hide whichever card is currently showing that ad.

Today ComposableAdView either builds a new AdView or takes cachedView from adsVM. The AdListener is set only inside the creation branch. Its onAdFailedToLoad calls adsVM.setFailedToLoad(adCacheKey) and then onAdLoadFailed(), and that onAdLoadFailed is the lambda captured at the first composition. Once the view is cached and reused by another card, a reload failure still calls the original card's lambda. The card that actually displays the view gets no signal. That is the bug the existing comment describes.

The fix is to stop building the listener inside the creation branch and assign view.adListener after the if/else, for both the new and the cached view. Each card that takes the view then installs a listener that closes over its own onAdLoadFailed. Keeping the listener in the cache, or keying failures only through adsVM state, would still need the current card to observe that state. Reassigning is simpler, and AdView keeps one listener, so the earlier card's callback is dropped. The log messages and the setFailedToLoad calls stay the same, and the returned pair of view and reuse flag is unchanged. Probably the listener code runs again whenever this block is re-evaluated, which is harmless. A test should reuse a cached view in a second card, trigger onAdFailedToLoad, and check that only the second card's callback fires.